The codebase relies on project-local helper wrappers for basic operations such as null-safe equality, list helpers and state-flow creation, when the standard Kotlin runtime already provides these. Behaviour should stay the same, but the wrappers should no longer be used, so there is less duplicate code to maintain.

In this task class, the main-thread check compares Looper.myLooper() with Looper.getMainLooper() using ObjectsUtil.equalsNullSafe. When the two match, LauncherUpdateOverlay.showOverlay runs inline. Otherwise the overlay is shown later, and the code reports whether one is already up. Intrinsics.areEqual from the Kotlin runtime is also a null-safe equality check, so swapping it in should not change which branch runs. That includes the case where the current thread has no looper and myLooper() returns null. I add the kotlin.jvm.internal.Intrinsics import. I keep the canDrawOverlays guard and both branches as they are.

The same substitution is needed in the other classes that use the wrappers. Equality calls go to Intrinsics.areEqual. List helpers go to CollectionsKt. State-flow creation goes to StateFlowKt.MutableStateFlow, and rounding goes to MathKt.roundToInt. Once nothing references ObjectsUtil any more, it can probably be removed, but that still needs a look. A test should confirm that the main-thread branch still calls showOverlay directly and that a call from a background thread still takes the deferred path.